Opening a task's audio attachment has two faults. If an earlier download left an empty file on disk, the app treats the attachment as already downloaded and tries to play a zero-length file instead of fetching it again. Separately, once the clip finishes playing and the player has been released, releasing the progress bar in the still-open dialog can crash the app. Both should be fixed: an empty local file should trigger a fresh download, and letting go of the seek bar after playback ends should do nothing. The tasks UI test should cover both cases.

The download helper in Attachment treats `localFile.exists()` as "already downloaded". In that case it calls `onSuccess` right away, with no loading dialog. Its failure path deletes partial files. An empty file can still be left behind, though, and the exists check accepts it every time after that, so the user gets a zero-length clip forever. Checking `localFile.length() > 0` instead covers a missing file and an empty one. A zero-length file gets fetched again, and whatever the download writes is expected to replace it. The doc comment should then say "existing non-empty file". Comparing the length against a size known in advance is not possible before fetching, so non-empty is the practical bar.

In the audio dialog, `onStopTrackingTouch` calls `audioPlayer.mediaPlayer.seekTo(playProgress)` without a check. After playback completes, the player is apparently released and `mediaPlayer` probably becomes null, so a touch release after that point dereferences null. A null guard around the seek is the smallest fix that matches the "seek only on release" design. Keeping the dialog's seek bar in step with the player's life cycle would touch much more code.

For the test in TasksTest, I want to pin down both behaviours along the real click path. Before tapping the audio cell, I create an empty file at `AppUtil.getTaskAttachmentLocalFullFileName("a-3", "mp3")`, making its parent directories first. After the dialog with `R.id.playProgress` shows up, I assert that the local file's length equals that of the stub server's `task-audio.mp3`. That proves the file was downloaded again rather than reused. The media info provider reports a duration of 1000, so idling the main looper for two seconds should carry playback past its end and past the release. Then I fetch the SeekBar, pull its listener through the Robolectric shadow, and call `onStopTrackingTouch` directly. The test passes if nothing throws. After that the dialog is dismissed and the rest of the test carries on as before.

The imports needed are SeekBar, ShadowLooper, FileOutputStream, TimeUnit and AppUtil. The `equals` change in Attachment is separate and is covered by its own test in TeacherTasksTest.